The per-minute distance chart in the sport statistics screen shows nothing. The background step that builds the chart data returns nothing, and the points it builds have their axes swapped. The chart should plot each minute bucket on the x axis and that bucket's distance on the y axis.

The mapping step inside the Rx chain loops over the buckets and adds an Entry for each one to yVals1. It then wraps the list in a LineDataSet and sets the left axis dependency, but it ends with return null. Nothing ever reaches the chart on the main thread, and an Rx chain probably does not accept a null emission anyway. The Entry constructor is also given (temp.distance, index). The nearby comment says the x index is the bucket number and the y value is the distance, and the MPAndroidChart API in use probably takes x first and y second. So the order has to become (index, temp.distance).

I'll build a LineData, add tempDataSet to it, and return that, so the subscriber can set it on the chart directly. I'm not changing how the buckets are made. I still need to check that the subscriber calls setData and invalidate on the chart. A zero-bucket result gives an empty data set, which should still render. A test should check that entry x equals the bucket index, y equals that bucket's distance, and that the result is not null.